The screen-test bases for cases, CRM and projects each keep their own copies of the same UI-driving helpers: starting an activity with an intent, letting the main looper run, clicking, typing, and pressing the confirm dialog's submit. The CRM and projects bases also each sign in and set a session. These copies have already drifted apart. Only CRM works around ButterKnife's debounce leaking between tests, and the confirm dialogs are pressed in different ways. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and are fixed in one place.

Right now CasesTestCase defines its own static start(Class, Intent), idle() that idles the main looper's shadow, click(Activity, id) that performs a click then idles, type(), and confirm(), which clicks R.id.submit on ShadowDialog.getLatestDialog() and then idles. CrmTestCase and ProjectsTestCase carry near-identical versions. Only CrmTestCase has the @Before that flips DebouncingOnClickListener.enabled back to true. Without that reset, a ButterKnife click on a view whose re-enable post never runs leaves every later click ignored. The cases tests are exposed to that even though their bases look the same.

I'm moving these helpers into AppTestCase as protected statics, together with the debounce reset and a session() helper that also sets App.PHONE. Then CasesTestCase just drops its copies and inherits them. Its remaining helpers, nextAfterClick, pick and assertToast, keep compiling; nextAfterClick's click resolves to the inherited one. I'm not keeping thin wrappers in each subclass, since two layers of the same helper would just drift again. In CasesTestCase the Looper, TextView and ShadowDialog imports become unused and go.

One thing to watch: the shared confirm() hard-codes R.id.submit, which matches the cases dialog. CRM's version pressed "the positive button", so its dialogs probably still need a check that they expose that id. Also, with the reset in a @Before on the base, the cases tests now get it too. That should only help.

For tests, the existing cases suites should pass unchanged. It's worth running a cases test after one that leaves a debounced click pending, to confirm clicks still register.